The chat-tour screen no longer builds against the rest of the chat module. The chat list item data, the "more" pager adapter, the start-chat dialog, the view-model request calls, the send-stream collector and the helper routines it calls have all been renamed or moved, and the activity still uses the old names. The screen should compile again and behave as before: bio, prologue and help-me-start bubbles on an empty chat, history paging, sending with a thinking placeholder, suggestion bubbles, messages returned from the phone screen, voice press-to-speak, logs, audio and bond settings.

The activity is a consumer of a lot of shared chat code, and almost every place it touches that code uses a name that no longer exists. It builds ChatTourListData with title, isShowBio, isShowPrologue, isShowHelpMeStart, role, isLike, isAudioLike, isDislike, isStopTalking, loading and officialTips. It calls moreAdapter.addAllData with isGame, registers MoreViewPagerPageChangeCallback, imports StartChatDialog from the ai package, and launches free helper functions such as addResultTask, pressSpeakTouchTask, requestBioTask, requestPrologueTask, requestLogsTask and requestAudioTask. None of these match the current definitions, so the fix is to follow the current APIs rather than add shims.

For the list data I map each old field to the one that now carries the same role. title becomes name, isShowBio becomes isTips, isShowPrologue becomes isFirstAiGreetings, isShowHelpMeStart becomes isGame, role becomes isSelf, and the history flags become textLiked, audioLiked, disliked and stopped, matching the HistoryMsgData fields they are copied from. The suggestion bubble takes suggestionDataList, and each OfficialTipsItemSuggestionData now takes prompt instead of content. The thinking placeholder is the one I am least sure of: it becomes audioUnread = true, and I still need to check that chatAdapter.lastMsgIsThinking and the thinking view actually key off that field, or the suggestion gate in the tips handler will misfire.

The free helper functions become action objects or member calls: TouchSpeakAction(...).run(), RequestLogsAction(...).run(), RequestAudioAction(...).run(), and loadChatAgent, updateAiMsg and updateLastNotThinkingMsg for bio, prologue and the phone-screen result. The send path changes shape more. The collector is now ChatTourSendCollector, which takes a taskId ref, the activity, the string builder and a ChatGameData ref instead of a message-data ref and a content-text ref. Stream errors go to handleSendError. I update the comment beside the catch to say so. The comment in the no-history branch still names requestBioTask and probably wants the same treatment. The stream request argument is now question instead of msg.

For requestHistoryChat, requestAgentCharacterConfig and PermissionUtil.requestPermissionAudio I drop the named arguments and pass positionally. I could look up and use the new parameter names instead. But positional calls carry the risk that order is wrong silently, and both agentId and historyMessageId are nullable Strings, so the compiler won't catch a swap. I need to confirm the current order is agent id, history message id, all-history flag, and agent id, relationship, nickname.

The phone-screen result is now cast to MutableList<ChatTourListData>, presumably because chatAdapter.addAllData wants a mutable list. The existing guard still drops a null or empty list. The cast is unchecked on the element type, so a malformed extra would only fail later inside the adapter.

A test should pin down that an empty history adds the bio bubble with name and tags, then the prologue, then the help-me-start item only when type is "101". It should also check that a sent message adds a self bubble followed by one thinking placeholder that suppresses suggestion bubbles. History mapping should set isSelf only for role "user" and carry the like, dislike and stopped flags through. The history request must receive the agent id and message id in the right slots.